When a user opens the colour tabs from an idea, the "Colour trends" and colour scanner pages get the idea's id and name but not its space. A colour saved from the trends page into that idea loses the space it belongs to. Saving should keep the idea's space so the colour goes into the correct project area.

Right now the page builder puts the fragments into a map keyed by localized titles. The trends page (ColourFragment) and the scanner page (ColourScannerToolFragment) both get their arguments from withIdea, and that bundle holds only "idea_id" and "idea_name". ColourFragment reads those two into ideaId and ideaTitle and builds a MyIdeaName for saveColourToProject. So the space id on that object is never set from the arguments, even though the builder code has an ideaSpace value it could pass. I want to widen withIdea to take the space string and put it under a new "idea_space" key. Both call sites pass ideaSpace, which keeps the two fragments consistent.

On the fragment side, ColourFragment has to read "idea_space" into spaceId and call setSpaceId before saving. The scanner fragment also receives the key, but whether it uses it still needs a look. If ideaSpace is null, getString returns null, as it does today. A test should check that saving from the trends page in an idea context gives a MyIdeaName that carries the space id passed in.